In the live-stream branch of the audio activity, the download listener handed to the stream info task carries an awkward numbered name, `callback2`. The name should read naturally so this playback path is easier to follow and maintain. Behaviour must not change.

When a live-stream item's URI counts as a new failed URL, the code stores the item as `pendingItem` and builds an anonymous `Downloader.DownloadListener`. Its `onDownloaded` shows track info for the item. The listener is passed to a new `StreamInfoTask2`, that task is stored in `infoTask`, and it runs on the item's URI. The only problem is the local name `callback2`. The suffix is unclear and suggests a second callback that does not exist in this block, which makes the code harder to read.

I'll rename the local to `callback` and update its one use, the `StreamInfoTask2` constructor. The variable is local, so nothing outside this block is affected. Before renaming, I need to confirm that no other local or parameter in the enclosing method is already called `callback`, because Java rejects a duplicate local name. There is no behaviour to test. A compile and a quick live-stream playback check are enough.